The job-publishing screens tell the four posting types apart by bare string codes: "1" social full-time, "2" campus graduate, "3" intern, "4" part-time. The same literals are repeated in the type-selection screen and throughout the publish/edit screen: the title, the extra form sections, the validation and the choice of publish or edit request. Nothing links a code to its meaning, so a typo or a later renumbering could silently send a posting down the wrong path. The codes should be defined once, with meaningful names, and used everywhere, without changing behaviour.

Right now the selection screen calls goPublish with "1" through "4", and PublishJobActivity reads that value back as type. The activity then compares type against the same literals in many places. getTitleString uses it to pick the page title. showExtraUI uses it to show the graduate, stop-date, intern, part-time and pay-type layouts. isSchoolOrNewBee and isPartTime are built on it. The publish and edit request dispatchers branch on it. So do checkGraduateParam, checkNewBeeParam and checkPartTimeParams. Each comparison is a bare string, so a reader has to remember that "3" means intern and not graduate.

There is no defect to hunt down here, only a maintainability need. The mapping from code to job kind lives only in people's heads and in one comment. If one site were mistyped, the compiler would not notice, and the `when` branches would fall through to else. For the title that means showing "编辑". For the requests it means sending a social posting or a social edit. That kind of mistake would be quiet.

I want named constants in a shared place both screens can reach. The businessbase constant package already has BaseConstant and is imported here. I'll add a JobConstant object alongside it with JOB_TYPE_SOCIAL, JOB_TYPE_GRADUATE, JOB_TYPE_NEW_BEE and JOB_TYPE_PART_TIME. I'm keeping the values as the same strings instead of switching to an enum. The type travels through an Intent extra and is probably also filled from loaded job data in edit mode, per the comment on isPartTime. The request bodies may carry it too. An enum would force conversions at each boundary and widen the change, while string constants drop straight into the existing `when` branches and `==` checks. The constants need to be compile-time const vals. Otherwise they still work as `when` conditions, but they lose inlining.

Every literal comparison in the activity gets replaced, along with the four goPublish calls in PublishJobSelectActivity. The social constant appears only in the title and the selection screen. The request dispatch keeps its else branch for social and for any unknown or empty type. The comment there still talks about "2", "3" or "4". That stays accurate as long as the constant values are unchanged, though it could name the constants later. I still need to search the rest of the project for other places that compare job types by literal, such as list adapters, detail screens or wherever setDetail reads the type. Any I find should use the same constants so the codes truly live in one place.

For edge cases, the values must stay exactly "1" through "4". Existing intents and server data rely on them, and both screens have to agree. The unknown and empty type paths keep falling into else exactly as before, because the else branches themselves are not touched.

A test should pin the constants to their string values. It should also check that getTitleString, the request dispatch and isPartTime give the same result for each code as before, including the else fallback for an unrecognised type. That makes a later renumbering fail loudly instead of rerouting postings.